When decoding a large image runs out of memory, the retry at a higher sample size in EffectProcessor's sampled decode reads from the same stream, which the failed attempt has already partly consumed. The retry then gets truncated or garbage data and produces a broken or null bitmap. The fallback should re-decode the whole image from its beginning, so low-memory devices still get a usable, smaller bitmap.

Today `decodeSampledBitmap` calls `BitmapFactory.decodeStream(fis, …)` with `inSampleSize` set to 2 raised to `sampleSizeInPowersOf2`. On `OutOfMemoryError` it calls itself on the same `fis` with the exponent raised by one. The first decode has already advanced the stream, so the next attempt starts somewhere in the middle. The fix is to mark the stream before decoding and reset it before recursing. Not every `InputStream` supports mark, so when `markSupported()` is false I wrap it in a `BufferedInputStream`. I mark with `Integer.MAX_VALUE` because the decoder may read the whole image before failing. A smaller readlimit could invalidate the mark, and `reset()` would then throw.

`reset()` throws `IOException`, which needs its own catch inside the OOM branch, so I add `IOException` and `BufferedInputStream` imports. I keep the null result on any failure. The recursive call gets the already-buffered stream, so it reuses that stream and marks again at the same start position. Each deeper level sets the stream's single mark again at that same point, so later resets still rewind correctly. Similar helpers elsewhere in the project get the same fix.

A test should feed a non-markable stream, force the first decode to hit OOM, and check that the retry decodes a complete image at the doubled sample size.